JsonHeaderInterceptor is written against an unclear set of internal HTTP types (RequestInterceptor, HttpRequest, HeaderList, InterceptorChain and others) rather than the OkHttp public API. It casts the chain to a concrete class, reads request fields directly and rebuilds the request by hand. It should be a plain OkHttp Interceptor that works with any chain. It should still add "Accept: application/json" on top of the existing headers, keep the URL, method, body and tags, and still fail with IllegalStateException when there is no URL. That way it can be registered and tested like the other interceptors being moved to OkHttp.

Right now intercept casts the chain to InterceptorChain and reads its request field. It reads url, method and body straight off the request. It copies the tags into a mutable map through MapExtensions.toMutableMap, and then turns that map back into EmptyMap.INSTANCE or an unmodifiable LinkedHashMap copy. It also reads an HttpClient from HeaderDefaults.DEFAULT and HttpDefaults.EMPTY_HEADERS and never uses either. It even allocates a LinkedHashMap that nothing refers to. Only the header builder does real work: it takes request.headers.newBuilder(), adds the JSON Accept header and builds the list. Everything else copies the request by hand into a new HttpRequest constructor.

The hard dependency is the cast. A chain of any other type fails with a ClassCastException, so the interceptor is tied to one chain implementation. The sibling interceptors in app.network and app.http are moving to okhttp3.Interceptor, chain.request() and request.newBuilder(). I want this one to follow the same pattern so the classes stay consistent. I could keep the manual rebuild through the public constructor and accessors, but that means carrying the tag-copying logic myself. Request.newBuilder() already copies url, method, body and tags, so the only step left is to set the rebuilt Headers and call build(). I am keeping the existing headers().newBuilder() step rather than switching to addHeader on the request builder. That keeps the change small and keeps the behaviour the same: Accept is appended, not replacing an existing one.

I want to keep the null-url check and the IllegalStateException("url == null") exactly as they are. The unused client and empty-headers reads go away. Callers that register JsonHeaderInterceptor.INSTANCE on a client probably expect the old RequestInterceptor type, so I need to check each of those places and make them take an OkHttp Interceptor. The line comment about tags needs updating, because it now keeps the tags through the builder instead of copying them by hand.

A test should run the interceptor with a fake Interceptor.Chain rather than a concrete chain class. It should check that the forwarded request has Accept: application/json in addition to any Accept or other headers already present. It should also check that the URL, method, body and tag values match the incoming request.